Several Robolectric tests each write their own loop that idles the main looper and sleeps while waiting for background work. They use different step counts, idle times and time limits, and some of them fail silently on timeout. I want each test module to use a single shared "wait until this condition holds" helper, so the waits behave the same everywhere and are easier to read and maintain.

In this download test, a private runMainLooperUntil takes a BooleanSupplier. It idles the main looper for 20 ms and sleeps 20 ms on each pass, and it gives up silently after 10 s. KioskServerContext already has a public runMainLooperUntil, but it takes a Map and waits until the map is non-empty, so it cannot serve this test. LibraryIssueTest carries its own 20 s loop. On the script side, ActionsTest and AssetsTest repeat loops with differing bounds, and ScriptHost.await has its own loop.

My plan is to change KioskServerContext.runMainLooperUntil to take a BooleanSupplier, keeping its 20 s limit and its fail("No answer within 20 s."). Callers that waited on a map will pass () -> !outcome.isEmpty(). This test then drops its private copy and statically imports the shared one. That also makes a timeout fail the test instead of returning quietly after 10 s, which I think is better than keeping the silent version. Once the helper goes, the shadowOf, Looper, Duration and BooleanSupplier imports are unused and should be removed.

For the script module, ScriptHost gets waitFor(BooleanSupplier), with the same 200 passes of idling for 50 ms and sleeping 20 ms that await used. That helper does not fail on timeout, so the callers' assertions still have to catch a missed callback. To verify, the existing download, library and actions tests should simply still pass.